The navigation directions classes no longer compile against the NavDirections interface the project builds with. The navigation actions from the inbox screens and the global offline dialog need to compile again and keep passing the same action ids and arguments.

Right now each directions class, such as ActionInboxMainFragmentToMessageDeleteDialogFragment, overrides actionId as a stored val. It overrides arguments as a property whose getter builds a fresh Bundle on each read. The interface we compile against probably declares getActionId() and getArguments() as plain methods, not Kotlin properties, so those property overrides override nothing and the build fails. The fix is to implement the two methods directly as functions. I am not moving the dependency to a version that exposes properties, because the classes only need to match the interface as it is.

Behaviour must not change. getActionId() returns the same R.id constant that the val held. getArguments() still builds a new Bundle on every call, which keeps the promise in the comments that changing one returned bundle does not affect later reads. The bundle keys stay identical, because the receiving destination reads them by those exact strings. The same conversion is needed in MainNavigationDirections and InboxDetailPagerFragmentDirections, and probably in other directions classes too. Callers that read .actionId or .arguments still need a look. A test should check each action's id and its bundle keys and values, including default arguments like isTranslation = false. It should also check that two getArguments() calls return separate Bundle instances.